Event-tracking calls across the app currently go through the generic `Analytics` singleton. That name hides the fact that these calls feed the frog event log. Every call site, starting with `BaseActivity`'s activity-enter logging, should use the frog logger class under its proper name. No event names, labels or behaviour should change.

Right now `BaseActivity.logActivityEnter()` sends `createEnterData()` to `Analytics.getInstance().logEvent(...)`. The same singleton is used in many other places: report fragments, share handling, banners, dialogs, course headers and note browsing. These callers use `logEvent`, `logClick`, `logPhaseClick`, `logBannerClick`, `logCourseClick`, `logSubjectClick` and `logEventWithFrom`. Names like `PaperLatestSectionView.getFrogStore()` already say "frog", so the class name is the odd one out. I am renaming the class to `FrogLogger` rather than adding a wrapper or an alias. An alias would leave two names for one singleton, and new code could drift between them.

This is a pure rename. Every import and call site has to move together, or the build breaks. That includes local variables and return types typed as `Analytics`, such as in `LockScreenPopupDialog` and `getFrogStore()`. Some files, such as `BannerPagerAdapter`, probably pick up the class through a wildcard or a same-package import, so I still need to check those. Event strings and arguments stay exactly as they are. A compile of the whole project, plus grepping for leftover `Analytics` references, should pin this down. Beyond that, a quick check that activity-enter events still get logged is enough.